Rounded backgrounds across the app set their GradientDrawable shape in several inconsistent ways. One file calls L3(), another calls rectangleShape(), another uses a rectangle value. This is hard to read and easy to get wrong. The queue-frozen dialog's two buttons should use the single shared rectangle shape constant that the rest of the app is moving to.

In QueueFrozenQueueDialog, each of the two buttons (btnNoCancel and btnCancel) gets its own GradientDrawable. The shape is set by calling L3(), imported from com.timmy.customlayout. What L3 means is unclear from its name, and other screens reach the same rectangle shape through rectangleShape() or rectangle. I want one readable name everywhere, so the import of L3 gives way to shape_rectangle. It is a value rather than a call, so the two assignments lose their parentheses. The colours (color_f6 and color_f9dd4a) and the 20dp radius converted through AutoSizeUtils.dp2px stay exactly as they are.

I am not wrapping this in a local helper or an extension on GradientDrawable. The same swap happens in PrivacyAuthorizationDialog, GameCommentFragment, PaidGameDialog and others. A per-file helper would undo the point of sharing one name. Any remaining L3, rectangle or rectangleShape imports elsewhere still need a look, or the build breaks once the old names go. A test should check that both button backgrounds still report a rectangle shape, their colours, and a corner radius equal to dp2px of 20.